NotificationHelper still triggers vibration and the notification tone through the old demo chat helper. The rest of the app is moving to the app's own chat helper singleton. Notifications should keep vibrating and playing a tone on every post, and the dependency on the demo helper should go.

Right now NotificationHelper imports demo.DemoHelper. After building the notification, it sets FLAG_NO_CLEAR together with FLAG_AUTO_CANCEL and calls nm.notify(flag, notification). It then calls DemoHelper.getInstance().getNotifier().viberateAndPlayTone(). Other classes are changing at the same time. HomePagerActivity, ContactSyncHelper, VoicePlayClickListener and TeacherInfoActivity now go through app.chat.helper.HxHelper for the notifier, the model, the group and blacklist sync, and the contact list. If this file keeps the demo helper, the app has two singletons, and the demo one may not be the one the app sets up. That would split the notifier state, and the demo helper could not be removed later.

The fix is to swap the import and the singleton: HxHelper.getInstance().getNotifier().viberateAndPlayTone(). The rest stays as it is. Vibration and the tone still run after every notify call, including when a post replaces an earlier one, as the existing comment says. HxHelper probably exposes getNotifier() just as HomePagerActivity uses it, but I should confirm that signature. A test should post a notification twice with the same flag and check that the tone and vibration fire each time.